On the highway achievement details screen, the construction and design sections only update their layout when the response code is 200 or 10203. For any other code the state layout is left as it was, so the user may stay on a loading view or see stale content with no sign that nothing came back. Non-success responses should show the empty state. The exception is codes that mean the request will be retried, where the screen should stay as it is.

Right now `showConstruction` and `showDesign` share one rule. If `result.getCode()` is 200 or 10203, they read `getData()` and either fill the views or set `stateLayout` to `StateType.EMPTY` when the data is null. Any other code falls through the `if` without doing anything. The comments say this outright: "any other code leaves the layout in its current state". So a failure response leaves whatever state the layout had before, probably loading, and the user gets no feedback.

The fix is an `else` branch that sets `StateType.EMPTY`. It must not apply to every non-success code, though. Some codes mean the request is about to be retried, for example after a token refresh. Flashing the empty state then would flicker and could overwrite what the retry shows. The project already has `ResponseUtils` in the util package, and I'll use its `isRetryCode` check rather than hardcoding a list here. That keeps this screen in step with wherever else retry codes are decided. I should check that `isRetryCode` takes the same int type that `getCode()` returns. The branch sits inside the existing try, so a failure still goes to the current catch. I'll update both comments to describe the new rule.

Both methods need the identical change, because the two sections share the code rule. A test should feed each method a result with an arbitrary error code and assert that the state layout becomes EMPTY. It should also feed a retry code and assert the state is unchanged. Finally, it should confirm that 200 and 10203 still populate the views, or go to EMPTY when the data is null.